In the avatar bar binders, the constructor parameter holding the AvatarBarAdapter is called `component`. That gives the confusing chain `component.component.getModel()`. The field should be named for what it holds, so the code that sets the first-name color reads clearly and matches the sibling binders and the click listener.

Right now AvatarFirstNameBinder takes an Avatar and an AvatarBarAdapter and stores the adapter as `component`. When invoked, it sets the first-name view's width to the pixel_56dp dimension and sets its text to the person's first name. It takes the text color from `component.component.getModel().getFullNameColorRes()`. The doubled `component` hides the fact that the first hop is the adapter and the second is the adapter's own `component` field. A reader has to check types to see which object supplies the model. I'm renaming the private parameter to `adapter`, so the color lookup becomes `adapter.component.getModel()`. Behaviour does not change: same width, same text, same color source.

The same naming problem exists in AvatarLastNameBinder, AvatarImageClickBinder and AvatarClickListener, so I'm applying the same rename there for consistency. The parameter is private, so only construction by position stays the same. Any caller that passes it by the name `component` still needs a look. No new test is needed. The existing binding tests should still show that the name color comes from the adapter's component model.